The bet-number fragment for the BralaVex game no longer builds. It imports ApiResponse and ViewFinder from packages that do not exist any more. It also calls members on the pick sheets and on PrefStore that those classes do not provide: the selection-complete check, the row count and per-row check, the current slip field, and the clear-items call. Sibling fragments already use the current packages and names. The fragment needs to compile against them again and keep its behaviour: the confirm button is enabled only when the picks are valid, the slip image is restored, and the special-option sheets start empty.

Right now the fragment imports ApiResponse from app.api and ViewFinder from app.view. CallaTorFragment and GeneralBetFragment are moving both to api.ApiResponse and views.ViewFinder, so this file needs the same imports. The body also uses names the current classes probably do not have. On binding.viewA it calls isSelectionComplete. On binding.viewB it reads a rowCount field and calls isRowComplete. It reads PrefStore.getInstance().currentSlip, and it calls clearItems on relativeLayout1 and relativeLayout2. HomeScreenBinding now exposes viewA, viewB, relativeLayout1 and relativeLayout2 as PickNumberSheet fields, so the fix is to call the methods that PickNumberSheet actually has.

I want to map each call to its current equivalent, not rewrite the logic. For zone two, isSelectionFull replaces isSelectionComplete. The rule stays the same: gameConfirmOk is true if either zone is ready or any big/small or odd/even selection exists. For the multi-row sheet, I loop from 0 up to getColCount() and use isColumnSelected(k) as the per-index check. gameConfirmOk still starts true and becomes false on the first index that fails. The comment there talks about rows, so I need to confirm that the sheet's columns really are the units the comment means before trusting that this mapping keeps the "every one must be filled" meaning. For the slip, PrefStore's store field takes the place of currentSlip. I should check that it is typed as BetSlip so the null check and getImageUrl still work. On the two special sheets, clearSelection takes the place of clearItems. It still runs after the max count and deselect settings and before setupItems, so each sheet still starts from an empty state.

The edge cases I care about are the ones where a renamed method might differ slightly from the old one. A sheet with zero columns leaves gameConfirmOk true because the loop never runs. num2 of 0 or less never touches viewA. A null slip skips the image lookup for game code 9999.

Tests should cover a few cases. The confirm state on the multi-sheet path should stay disabled while any index is unselected and become enabled once all are selected. On the other path it should depend on zone two and on the big/small and odd/even lists. The special sheets should be empty after setup. Other fragments that use these sheets probably need the same renames, and that still needs a look.